The generated activity base classes, such as the one for LoginHomeV3Activity, depend on a project-local component holder interface and an activity-unwrap helper. They should rely on Hilt's own component-manager contract and cast utility, so the project's bespoke glue can be dropped and injection follows Hilt's standard path.

Right now Hilt_LoginHomeV3Activity implements component.ComponentHolder. Its inject step sets injected to true first, then calls ActivityUnwrapper.unwrap(this), casts the result to LoginHomeV3Activity and passes it to LoginHomeV3ActivityComponent.inject. The same pattern repeats in every Hilt_ activity base, including Splash, BindPhone, PhoneLoginV3, PhoneAuthCode, Home, UserForbidden and ChatRoom. I want each of these classes to implement dagger.hilt.internal.GeneratedComponentManager, which Hilt's own infrastructure recognises. For the argument to inject, UnsafeCasts.unsafeCast(this) replaces the unwrap helper. That cast does no unwrapping, so `this` has to be the concrete activity. For these bases that holds, because the concrete activity is the subclass.

Swapping only the interface and keeping ActivityUnwrapper would leave a dependency on the component package, so both go together. The existing generatedComponent() method probably already satisfies the GeneratedComponentManager contract, but I still need to confirm its signature. The injected-flag ordering stays as it is. Other files that still import the component package need a look. A test should check that each activity still gets its members injected exactly once and that casting the activity to GeneratedComponentManager works.